The e-wallet card screen no longer builds against the current design system. Every icon on it is requested through `getFillIcon()` on the `ProfitIcons` entries, and the design system now exposes the filled variant as the `fillIcon` property. The broken spots are the add-new-card tile, the details, freeze/unfreeze and settings/delete buttons, the frozen-card overlay and the four marketing rows. The screen should compile again and show exactly the same icons, tints, sizes and frozen/unfrozen swaps as before. It is one of several e-wallet screens that need to follow the updated design-system API.

Right now this screen gets every filled glyph by calling `getFillIcon()` on a `ProfitIcons` entry. That covers `Add` in `AddNewCard` and `Show` in `Buttons`. It also covers the `Unlock`/`Lock` and `Delete`/`Settings` pairs passed to `status.ifFrozen(...)`, `Lock` in `CardOverlay`, and `Coin`, `Clock`, `CreditCard` and `Shield` in `Marketings`. The design system has changed its icon API, and the filled variant is now a `fillIcon` property on each entry. So every one of these call sites has to follow.

This is part of a wider design-system update. The neighbouring deposit bottom sheet is moving from `IconNewWithIcon(iconRes, iconSize)` to `IconNew(icon, size)`, still with `ProfitIcons.Next.icon()`. The amount input is picking up renamed pieces too: `DecimalConfig(maxIntegralDigits, maxFractionalDigits)`, `validate(text = ...)`, the extension `truncateFractionalDigits`, `SeparatorNew`, and the `input`/`inputHint` typography. In this file the only affected piece is the filled-icon accessor. The `IconNew` and `ButtonNew` calls here already use the `icon`/`size` and `iconMode` parameter names, so I leave them alone.

I considered a local extension named `getFillIcon()` as a shim. That would keep this file untouched, but it would only hide the migration and drift from how the rest of the codebase reads. Switching straight to the property is a mechanical swap with no change in behaviour. I should confirm that `fillIcon` returns the same type `getFillIcon()` did, because `IconNew.icon`, `ButtonNew.IconMode.Start(icon = ...)` and the `Marketing(icon = ...)` parameter all take it unchanged. `ifFrozen` is generic over its resource arguments, so it should infer the same type as before, but that is worth a compile check.

One subtle spot is `val showIcon` in `Buttons`. It is a local taken once per composition, and reading a property instead of calling a function keeps that timing the same. If `fillIcon` turns out to be a composable getter, it still has to be read inside composition, and all the current sites already are. The frozen swaps need care in the edit so that `Unlock` stays on `resourceIfFrozen` and `Lock` on `resource`, and likewise `Delete` versus `Settings`; it is easy to cross them in a bulk edit. I also need to search the rest of the e-wallet module for leftover `getFillIcon()` calls, since a missed one will stop the build.

For verification, the compiler does most of the work. Beyond that, a screenshot or UI test should pin down the visible result. The add tile should show the add icon tinted with `borderColor` at size S. An unfrozen card should show the lock and settings icons on its buttons, and a frozen card should show unlock and delete, plus the lock overlay at size M with the inverse tint. The marketing section should still list coin, clock, credit card and shield in that order.